The delivery-status switch in the message detail dialog's per-recipient error view branches on bare integers 1, 0 and 2. It should branch on the app's named delivery states instead, so readers can tell which case means failure, success or pending. Icon behaviour must not change.

The switch on delivery in MessageDetailDialogDeliveryItemViewError handles three cases. Case 1 and case 0 set the not-ok and ok icons. Both first check whether the current recipient was pushed from the server without the app installed, and if so they use icon_user_not_authenticate. Case 2 sets message_state_pending_server. Any other value leaves the icon alone. The literals say nothing about what they mean, and they can silently drift from whatever values MessageDelivery stores. I am replacing them with MessageDelivery.DELIVERY_FAIL, DELIVERY_SUCCESS and DELIVERY_SERVER_SUCCESS, and these probably need to be compile-time constants equal to 1, 0 and 2 for the switch to compile and behave the same. I use the existing model class, not constants local to this view, so the same names serve the other views being converted alongside, such as MessageSendStateView with its pending and success values.

The branch bodies stay untouched. One edge case: an unknown value must still fall through without changing the icon, because there is no default branch. A test should feed 0, 1, 2 and some other value, with and without a server-pushed, uninstalled recipient, and check each icon.